The verse-range filter dialog in the search content reads the selected ranges from the filter state through a field name that the filter-state holders no longer use. That breaks the dialog's build. The dialog should again receive the first selected range, or null when there is none, from the current range state.

The content lambda calls FilterDialogs.verseRangeFiltersContent. It passes the first element of filterState.ranges through CollectionUtils.firstOrNull, so an empty list becomes null. The state holders have been renamed. The list savers in ComposableSingletons now read filters.rangeState and filters.bibleState where they used verseRanges and translation, and RangeFilterState exposes rangeState too. The ranges reference is therefore stale, and the range list has to come from rangeState.

The fix is to change the field reference and nothing else. I keep firstOrNull rather than switching to Q0, the call the savers use. The savers' comment says an empty list would fail there, while the dialog still has to accept an empty selection and show null. The flags argument stays as is: bits 1 to 3 of changedBits (changedBits & 0xe) plus 0x240. A test should check that an empty rangeState gives the dialog null, and a non-empty one gives it its first range. Other readers of the old field names elsewhere still need a look.